The emoji panel sizes its grid cells through an unclear one-letter helper, g.b, from the camera library. The project is moving to the libraries' named public APIs, and this reference no longer fits. The four-cells-per-row sizing must keep working the same way.

In EmojiPanel's adapter, each emoji cell's width comes from g.b(context), divided by 4, minus AppPrefs.dpToPx(context, 20.0F). The height is then set equal to the width, so the cells are square. The name g.b is opaque. The value is probably the screen width, given the "four square cells per row" comment and the divide-by-four layout. Other files in the same effort are switching from short names like a_2, c_2 and settings.a to the real API names, such as XPopup.Builder, Glide and setTheme. This import should follow the same pattern.

I will point the import at com.cjt2325.cameralibrary.util.ScreenUtils and call getScreenWidth(context) at the one call site. The rest of the arithmetic stays as it is. I could have computed the width from DisplayMetrics directly. Keeping the same library stays closest to what the code does now, as long as getScreenWidth returns what g.b returned. I still need to check that ScreenUtils exists in the library version the project depends on. A quick check is that the cells still render square at a quarter of the screen width, minus the 20dp.